Several test classes each carry their own code for waiting until queued AsyncTasks finish, and the copies behave differently: some only wait for the background work, not the main-thread answer. Tests need one shared, consistent way to wait for all queued tasks.

Today MineTabTest has a private drainTasks that queues an empty AsyncTask and waits until its onPostExecute has flipped a flag. ShareTabTest and UpgradeTest inline a similar block, but they set the flag inside doInBackground. That only proves earlier tasks' background work is done. Their onPostExecute callbacks, which update the UI, may not have run yet, so assertions after it can race. Because AsyncTasks run one after another, a marker task whose onPostExecute has fired is the stronger signal, so the MineTabTest variant is the one to keep.

I'll move it into AppTestSupport as a protected static method next to waitFor, polling through an anonymous Callable<Boolean>. Then I'll delete the private copy and replace the two inline blocks with calls to it. The AsyncTask imports in those three test files become unused and go. I should check that UpgradeTest's merType assertion and ShareTabTest's drain of started activities still pass now that the wait also covers the main-thread callbacks.